The image rotation helper in our toolkit class is full of casts that do nothing. The source image already has the type being cast to, and integer sizes are already promoted to double once they are divided by 2.0. That noise makes the quarter-turn and half-turn geometry harder to read and review. This is part of a wider tidy-up of the panorama code. Please strip the redundant conversions so the rotation code says only what it means. Rotated output must stay exactly the same for every angle and image size.

The rotate routine returns the source unchanged when the angle is within 1e-7 of zero, and it casts it to BufferedImage on the way out. It already calls getWidth(), getHeight() and getType() on srcImg with no observer argument, so srcImg is probably declared as BufferedImage already, and that cast is dead weight. It is worth confirming the parameter type before I drop it. Elsewhere every getWidth() and getHeight() is wrapped in a (double) cast before being divided by 2.0. That cast is redundant because the 2.0 literal already forces floating-point division. The rotation anchors passed to rotate and getRotateInstance therefore come out bit-for-bit the same.

The one spot I need to think through is the quarter-turn offset, currently computed as the double height minus the double width, halved. Without the casts the subtraction happens in int first, then the result is divided by 2.0. Both sizes are non-negative ints, so their difference cannot overflow. Converting that difference to double is exact, and dividing by 2.0 still keeps the half-pixel for odd differences. With a 400x200 source, as in the existing comment, the offset is -100 either way, and translate(-100, 100) is unchanged. I am not touching the angle normalisation, the TYPE_CUSTOM fallback where dstImg stays null, or the cropping behaviour for arbitrary angles. The only change is dropping casts in place; nothing gets restructured.

Nothing else in this file has to change, and callers see the same signature and behaviour. The sibling cleanups, such as named constants for thumbnail size and layer type and the cast removals in PWPanorama, are separate and don't affect this method. A test should pin down the outputs. The near-zero angle should return the identical instance. ±π/2 on a non-square image should swap dimensions with no pixel lost, including a case where height minus width is odd. ±π should keep the size and flip the image. An arbitrary angle should keep the source size. Ideally these are compared pixel by pixel against results captured before the edit.